The logging calls in TaskRegistry carry redundant casts, such as wrapping string concatenations in a String cast and the caught exception in a Throwable cast. This clutters registration, removal and cancellation logging. They should read as plain calls with identical behaviour.

Right now register logs "Registering task for " plus the key, the watcher logs any exception from future.get() and then "Removing task for " plus the key, and the cancel path logs "task cancelled: " plus the key. Each argument is wrapped in an explicit cast: String around a concatenation that is already a String, and Throwable around a caught Exception. The casts change nothing at runtime. They only make the code harder to read, and they invite doubt about whether some overload depends on them.

I'll drop the casts and pass the expressions directly. The open question is overload resolution. Logger.debug probably has a Throwable overload, and an Exception argument still binds to it, while a String argument binds to the String one. The called methods stay the same, but I still need to check which debug overloads Logger actually declares. I'm leaving the (CancelHandle) cast on pair.getSecond() alone, since that may be needed if Pair is raw. No behaviour changes, so existing tests only need to keep passing.